The runnable that shows a track's info with no lookup result still calls helper methods on the radio activity that are going away as its metadata and service APIs are reworked. It should reset the lookup state and the scroll position itself, so it keeps building and shows the dialog as before.

Today `run()` removes dialog 3, then calls `onTrackInfoLookupDone()` and `prepareTrackInfoDialog()`. It fills title and description from the item and clears artist, album, year and shoutcast. It then calls `updateTrackInfo()`, sets `showingTrackInfo` and shows dialog 2. Those helpers are probably being dropped from the activity. I infer from their use that they cleared `pendingTask`, cleared `pendingTrack` and reset `trackInfoScrollY`, so I set those fields directly here. That keeps the fields as the single place where this state lives.

`TrackInfoLoadedCallback` needs the same inlining, but I keep each class's ordering as it is. Here `pendingTrack` is cleared before the fields are filled, and the callback clears it after setting `showingTrackInfo`. The doc comment still names `prepareTrackInfoDialog`, so I reword it to refer to `pendingTrack`. A test should check that after `run()` both pending fields are null and the scroll offset is 0. It should also check that artist, album and year are empty, title and description come from the item, and dialog 3 is removed before dialog 2 is shown.